The security presenter writes the fully qualified name of the common library's MathUtils inline when it encrypts the new password. Nearby code imports its helpers instead. The goal is consistent, readable code that follows the file's import style, with the same request sent.

Today submit() in SecurityAppPresenter builds the request with addParam("password", moudle.cj.common.utils.MathUtils.encryptByPublicKey(password.getBytes())). It spells out the full package even though the file already imports RxUtils and ToastHelper from that same package. There is no name clash that would call for qualification, so it is only noise. The fix is to import MathUtils with the other moudle.cj.common.utils imports and call it by its short name. The request keeps the same parameter name, the same userId, and the same byte conversion, so nothing changes at runtime.

SecurityActivity has the same inline qualification for ToastHelper in onViewClicked, so I am tidying it the same way to keep the two in step. A test, if one exists, only needs to confirm that the encrypted password is still passed under the "password" key.